When the banner ad is removed, the banner itself is destroyed, but its empty "bannerLayout" container is left inside the activity's content view. Each show/remove cycle can leave an orphaned layout behind. Removing the banner should also take its container out of the content view.

Right now removeBanner posts work to the UI thread. There it finds the LinearLayout tagged "bannerLayout" in mainLayout, detaches mBannerAdView from it, destroys the ad and nulls the field. The container itself stays attached, and the method's doc comment says so explicitly. So the tagged layout outlives the banner. A later banner show probably adds another container, or finds this stale one with findViewWithTag, and either way the layout accumulates leftovers.

The fix is to call mainLayout.removeView on the found container in the same guarded block. I keep it inside the null check on the tagged view so nothing changes when no container exists. The doc comment needs updating to say the container is removed along with the banner. I still need to check how the show path creates the container, to confirm it adds a fresh one. A test should assert that after removeBanner runs on the UI thread, no view tagged "bannerLayout" remains in the content view.